Editing a site through the tabcmd /do_edit/sites endpoint ignores the refresh_token_enabled and livedb_connections_whitelist_enabled settings. An admin who sends refresh_token_enabled=false gets a 200, but the site keeps its old value. Both settings should be honoured when present and left alone when omitted, so that tabcmd can really manage them.

The controller already declares livedb_connections_whitelist_enabled and refresh_token_enabled as optional request parameters, but as primitive boolean, and it never forwards them. IClientXmlAppService.updateSite has no slots for them, so the values are dropped. Forwarding them as primitives would be wrong: an omitted parameter cannot be told apart from false, so every edit would turn both settings off. I'm switching both to Boolean so null means "not supplied", matching the other boxed overrides that the interface doc describes. I'm adding them to updateSite after versionHistoryEnabled. After the status update, when either is non-null, I call m_siteService.updateSiteSettingsForSiteAdmin with a SiteAdminSiteParams. A null whitelist falls back to site.isLiveDBConnectionsWhitelistEnabled(). refreshTokenEnabled is passed as-is, and whether SiteAdminSiteParams accepts a null there still needs a look.

Adding two parameters also changes the woven aspect code. The AjcClosure79 state indexes move up by two (language and join point go to 18 and 19), and the ajc$tjp_39 signature string and its comments need updating to match. The test in TabCmdTest posts refresh_token_enabled=false and then checks through ISiteService.getSiteByUrlNamespace that isRefreshTokenEnabled() is false. That proves the value reaches the persisted site, not only the response.